On the "考前冲刺" (pre-exam sprint) page, unpaid users who tap "开始冲刺" see the "看广告解锁该套试卷" dialog. The screen test only checks the happy path, where the rewarded ad plays to the end. It never checks what happens if the user leaves the ad early. That user should not get into the sprint exam, and should be able to try again from the dialog. The test should pin this down so the unlock cannot quietly slip to "any ad close".

Today the test taps "开始冲刺", checks the dialog text, clicks `rewadShiping`, settles, and then expects `started()` to report `SimulateFragment` with `examination_type` 2. That passes whether the page opens on the reward callback or just on the ad closing, so it cannot tell the two apart. I need the ad helper to report the ad as finished without the reward. I'll use a test switch on `TopOnAdHelper`, `setRewardWithheldForTest`, and probably add it if it doesn't exist yet. The production flow on this page still needs a look. If it starts the exam on close rather than on reward, it has to change as well.

I'll run the dialog flow twice in a loop, first with the reward withheld and then with it granted. The second round taps "开始冲刺" again and must see the dialog again. That shows a missed reward leaves the user able to retry rather than stuck. The switch is reset in a `finally` block so a failing click can't leak the withheld state into other tests. After the withheld round I assert that `shadowOf(app).nextStartedActivity` is null. Reading it there consumes nothing useful, so the later `started()` still finds the activity from the rewarded round. The checks on `SimulateFragment` and the dialog that follows stay as they are. I'll rename the test to say that others start only from the dialog's rewarded ad.